Our composables call a project-local helper, ComposeChecks, to report a missing applier before emitting a node. We want the missing-applier check to go through the Compose runtime's own invalidApplier, the same way everywhere, instead of keeping a private copy of that behaviour.

Today each node-emitting composable checks whether the composer's getApplier() returns null. If it does, it calls ComposeChecks.invalidApplier() and then runs throw null, so a NullPointerException follows if the helper ever returns. In ReferenceRoomsBody this sits just before startReusableNode. Keeping our own ComposeChecks means carrying a runtime error path ourselves. At least one other screen uses a differently named reportInvalidApplier, which shows the copies are already drifting apart. Pointing every site at ComposablesKt.invalidApplier from androidx.compose.runtime gives one shared error path.

The plan is to swap the call, drop the unnamed.ComposeChecks import and add the ComposablesKt import. I keep the throw null after the call so control still stops if the call returns. The same edit is needed in every file that uses ComposeChecks. Once none remain, the class can probably be deleted, but I still need to check for other users first. A test should confirm that composing with a null applier still throws instead of reaching startReusableNode.